ApplyLeaveCallback, like the other observer and callback classes, is typed against the unclear base Z6.j_2 and interface Y6.l_2 and exposes its logic through a method named p. It should be a standard Kotlin one-argument function type with the usual invoke entry point. That makes it readable, consistent with its siblings, and usable wherever a Kotlin function is expected.

ApplyLeaveCallback handles three kinds of values, chosen by kind: kind 0 handles the loaded employee, 1 handles the loading flag, and the rest handle response messages. Each path returns Unit.INSTANCE. Its base type is Z6.j_2 and its entry point is p, so a reader has to trace Y6.l_2 just to see that it is a one-argument function. The same pattern runs through AttendanceCallback, EventDetailObserver, LanguagesObserver and the other observers. They are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and this class should move the same way so the set stays uniform. I prefer that to keeping a local alias, because a local alias would still hide the meaning behind an unclear name.

Renaming p to invoke changes the public method name. Any caller that still calls p on ApplyLeaveCallback needs a look. WorkExperienceObserver shows the kind of forwarding call that has to switch to invoke. The body of the switch stays the same. A test should confirm that an ApplyLeaveCallback can be passed where a Function1 is expected, and that invoke still returns Unit for every kind.